The lessons explore screen has several crashes and wrong states that this class should stop causing. It crashes when the live start time was never set, when a quiz has no CTA, or when the lesson summary list is empty. Some state sticks across calls: the module-completed result and the non-live lesson flag never go back to false once set. The next-module search skips or picks modules by the wrong module's draft stage. Every item is labelled "Doubt Class", and a missing series "serves from" value shows up as the text "null". Each of these should behave correctly instead.

Several paths in this repository assume data that is not always there. isLessonOver and getLiveStatus both run a let block on liveStartTime and then force-unwrap the result. That only holds if buildUiComponents has already set the start time. If it has not, the screen crashes. The quiz mapping force-unwraps quizItemViewType.cta before comparing it to the resume label, so a quiz with no CTA crashes too. The progress calculation checks only that lessonSummary is not null and then reads index 0, so an empty list throws.

For the two live-time checks I treat a missing start time the same as a missing entity: the lesson counts as over. That is already the answer when currentEntity is null, and getLiveStatus then reports module progress instead of a countdown. That is a sensible fallback when no time is known, so I fall back to true rather than false. For the CTA, plain equality is enough, because a null CTA never matches the localized resume string, so the quiz simply isn't marked paused. For the summary, an empty list should take the same branch a null list does. I also update the KDoc on these methods so it describes the new behaviour instead of the old precondition.

Two fields keep their values between calls. isModuleCompleted stores its answer in hasCompletedModule but never clears it, so once any module is found complete, every later call on this instance returns true. The live-status builder sets nonLiveLesson only for NON_LIVE_NOT_AVAILABLE_LESSON and nothing ever turns it off. I could rewrite these to return local values, but other code probably reads the fields, so resetting each to false at the start of its function is the smallest correct change. The comments should then say each call starts fresh.

The next-module search has a logic slip. Inside the loop over modules after the viewed one, the draft check reads module.stage, which is the viewed module, not innerModule, the candidate. So a draft candidate can be chosen, or every candidate is rejected just because the viewed module is a draft. Checking innerModule.stage fixes it, and the comment above needs to match.

Two smaller mapping bugs. The doubt-class mapping sets it.type to "Doubt Class" for every entity. I will set it only when entity.type is actually "Doubt Class" and leave the existing value alone otherwise. I'll still look at what the type defaults to so non-doubt items get a sensible value. For servesFrom, calling toString on a nullable getOrNull(0) turns a missing value into the literal "null". A safe-call toString with an empty-string fallback avoids that. servesFrom is a var, so I'll check that later code handles an empty value the way it handled a real one.

Tests should cover these cases. isLessonOver and getLiveStatus should return true when an entity exists but liveStartTime is unset. A quiz with a null CTA maps without crashing and is not paused. An empty lessonSummary list does not throw. isModuleCompleted returns false on a second call with no complete match after an earlier call found one. nonLiveLesson is false after a build for a live status that follows a non-live one. The next-module search skips a draft candidate and does not skip a non-draft candidate when the viewed module is a draft. Only actual doubt-class entities get that type. A missing servesFrom yields an empty string.